Our code calls the application object (Gdx.app) through single-letter methods like a(), e(), m() and k(). Comments refer to it as "d.a_2.o". This makes platform checks, posted runnables and logging hard to read and search. The same calls should use the standard libGDX Application names everywhere, comments included, with no change in behaviour.

Right now BaseScene checks the platform with Gdx.app.a() before the keycode 52 handling and logs draw-call stats through Gdx.app.m(...). Its comments say "d.a_2.o" where they mean the application, and "d.a_2.o.b()" where they mean exit. Other classes do the same. GameController posts work through Gdx.app.e(...). Platform checks against 1, 2 and 6 appear in AdManager, GamePrefs, OptionsScreen, PromoBanner, RegionCache and ChangeNameTask. A reader can't tell that a() is the application type or that e() posts a runnable. I want to map these onto the standard libGDX Application interface: a() becomes getType(), e() becomes postRunnable(), m() becomes log(), and k() becomes getApplicationListener(). A local wrapper would only add a second vocabulary, so I'm not adding one.

The mapping has to be consistent across every file, or some call sites won't compile. That means sweeping the remaining files too, not just these. I'm leaving the integer comparisons (2, 6, 1) as they are, not swapping them for named constants. This is a rename only, and the bare Gdx.app.getType() call in GameController stays a no-op statement. A test should confirm the build compiles. It should also confirm that scene posting still runs after the caller returns, and that the platform-dependent branches pick the same paths as before.